The check-in view model creates its full-screen loading manager with no loading-reason type, and it carries stray imports it never uses. Other view models are moving to a loading manager typed by reason. This one should match, so loading reasons are checked at compile time.

Right now OnSiteCheckInViewModel builds fullScreenLoadingStateManager as a bare LoadingStatusFlowManager(). Elsewhere, CheckInViewModel, ManageVehiclesViewModel, JoinGroupOrderViewModel and OrderConfirmationViewModel are each moving to a manager typed by their own reason: CheckInLoadingReason, ManageVehiclesLoadingReason, LoadingReason and OrderConfirmationLoadingReason. Since this screen is part of check-in, CheckInLoadingReason is the natural type argument. It keeps both check-in managers on one reason type rather than inventing a separate on-site one. The file also imports coil3.memory.MemoryCacheService and coil3.util.DrawableUtils, which look unused here. I'm dropping them, the same way the other view models drop their stray coil import.

Once the manager is generic, every call that starts or stops loading on fullScreenLoadingStateManager has to pass a CheckInLoadingReason value. I still need to check those call sites, because any that pass another kind of value will stop compiling. A test should pin down that showing and then hiding the spinner for a given reason brings shouldShowLoadingSpinner back to false.